The deny DHCP and deny DNS flags on a State record are cross-wired in their external names. The template picker name for the deny_dhcp field is "denyDNS" and the one for deny_dns is "denyDHCP". The JSON attribute names are swapped the same way: "deny DNS flag" labels deny_dhcp and "deny DHCP flag" labels deny_dns. Templates and JSON consumers therefore read and write the wrong flag. Each flag should be exposed under the name that matches its own field, so that denying DNS or DHCP on a state affects the intended behaviour.

The class defines two pairs of constants for the deny flags. PICKER_DENY_DHCP holds "denyDNS" and PICKER_DENY_DNS holds "denyDHCP". JSON_DENY_DHCP holds "deny DNS flag" and JSON_DENY_DNS holds "deny DHCP flag". The Javadoc on each constant names the right field, but the string values are crossed. The mapping code calls single_value_json_picker with the matching JSON and picker constant for each flag. Because both sides of each pair are swapped, the JSON-to-picker mapping stays internally consistent while every name seen from outside is wrong. A template that uses "denyDHCP" gets the deny_dns value, and a JSON client that sends "deny DNS flag" ends up setting deny_dhcp.

The cause is the swapped literals, not the wiring, so the cleanest fix is to correct the string values and leave the constant names alone. Renaming or swapping the constants at their uses would keep a misleading pair of definitions, and any other code that uses these constants by name probably expects them to mean what they say. I will also reorder the declarations so deny_dns comes before deny_dhcp, and make the single_value_json_picker calls follow the same order. That ordering is only cosmetic. The mapping already pairs matching constants, so nothing else in it needs to change.

One concern is that existing templates or stored JSON may have been written against the wrong names and will start reading the other flag after the fix. That is the intended correction, but template files and any client that builds these JSON keys still need a look to confirm they use the field-correct names. Any code outside this class that relies on the literal strings rather than the constants also needs checking.

A test should build a State with deny_dns set and deny_dhcp clear, serialize it, and check that "deny DNS flag" is true and "deny DHCP flag" is false. It should then do the reverse to cover deny_dhcp. It should also check that the picker keys "denyDNS" and "denyDHCP", under the state prefix, resolve to the values of the matching fields.